TextUpdateConsumer sets the progress and update text on a library item. It gets its Context by reaching through the holder's outer-class chain, and so depends on which enclosing objects the holder happens to live in. It should take the Context from the item's own view, so the text still resolves when the holder is used elsewhere or restructured.

Right now, when the book is finished or has new chapters, the consumer gets its Context through this.holder.this$1.this$0.getContext(). That climbs two levels of enclosing instances to the outer view that owns the holder. This ties the consumer to the exact nesting of the holder class. If the holder moves, or is built by a different adapter or page, that chain stops compiling or points at the wrong owner. The holder already has an itemView attached to the same hierarchy, and itemView.getContext() gives a Context good enough for AppUtils.getStringSafely resource lookups. So I use that in both branches.

I am not using an application-wide context instead. Resolving strings against the view's context keeps any locale or configuration wrapping that the activity applies. The recommendInfo branches and the chapterIndex + 1 formatting stay as they are. A test should bind a finished book and an updated book and check that the formatted strings match R.string.library_complete_process_novel and library_update_info_novel.